Tests that wait for a view-model event or repository value each hard-code their own timeout. Some use 5_000 ms and others 10_000 ms. The wait bound should be one shared value across test modules, so it is consistent and can be tuned in one place.

In this ShiftDetailTest, the people-click check runs `viewModel.uiEvent.first()` inside `runBlocking { withTimeout(5_000) { ... } }`. The other view-model tests do the same. The calendar shift detail, add-shift, stepped-up auth, login help and company pick tests use 5_000. The punch tests use 10_000 for the punch state and mobile policy flows. These numbers differ for no stated reason. On a slow CI machine the shorter ones probably cause flaky timeouts, and raising them means editing every test separately.

The testsupport package already holds shared helpers such as `awaitValue` and `awaitUntil`, so I'll put an `AWAIT_MILLIS` constant there. Each `withTimeout` literal gets swapped for it. The constant's value still has to be chosen. It probably should not be shorter than the 10_000 the punch tests now rely on. I could wrap the whole `runBlocking`/`withTimeout`/`first()` pattern in a helper, but some call sites also idle the main looper first, so a plain constant fits them all. The assertions stay the same: in this test the event must still be `NavigateToPeople` with shiftId "S1".